The action-mode icon tinting in MultiItemRecyclerView calls a colour helper from a `util.AppUtils` class. Other screens use a separate `utils.AppUtils`. The app needs one shared helper class for theme colours, tints and list checks, so all screens resolve theme colours the same way and the build depends on one place only.

Right now MultiItemRecyclerView imports `util.AppUtils`, and in onPrepareActionMode it calls `getAttrColor` with `R.attr.colorSecondary`. That colour tints each menu item icon with SRC_ATOP. Other classes import `utils.AppUtils` or `util.AppUtils`, so the helpers are spread across packages that probably don't agree on names. There is now a single `app.util.AppUtils`, and its colour lookup is `getColorAttr`. It resolves the attribute through the context's theme. It uses the resource id when there is one and otherwise falls back to `typedValue.data`. So I switch the import and rename the call. I don't add an alias named getAttrColor, because that would leave two names for the same thing.

Every other caller of the old packages has to move to `app.util.AppUtils` as well. I still need to search for remaining `util.` and `utils.` imports and old method names. A test should check that the prepared action-mode menu icons get the theme's colorSecondary. It should also cover an empty or null menu, which the existing guard skips.